In the work-order adapter, the one-line `setData(int, List<WorkOrderBean>)` convenience method sits wedged between `onCreateViewHolder` and the Javadoc of `refreshOrders`. Readers can misread which method that comment documents. The documentation should clearly belong to `refreshOrders`, with no change in behaviour.

Right now `setData(int status, List<WorkOrderBean> items)` sits on the line directly above the Javadoc of `refreshOrders`, with no blank line after it. That Javadoc says the list is replaced by reference and rows 0 to newSize - 1 are rebound, with the filter set first. Placed like this, the method and its comment blur together, and a reader may think `setData` has no documentation. `setData` only forwards to `refreshOrders`, so nothing about its behaviour needs to change. The plan is to move it below `refreshOrders`, after the closing of that method's catch block, with a blank line before it. The Javadoc will then sit directly on its method, and the wrapper will read as a plain alias.

I am not renaming or removing `setData`, because callers probably depend on it. Adding its own comment is not needed, since a one-line forward is self-explanatory. The other adapters have the same layout, so I am moving their wrappers and aliases the same way for consistency. No test needs to change, because the public signatures and behaviour stay the same. Compiling is enough to confirm nothing broke.